The daily-income screen, opened from the earn-income tab, asks the server's user/wallet/overalldaily endpoint for daily profits without saying which days it wants, so what it shows is left to the server's default. It should show exactly the last week's daily profits, one row per day. The list should be predictable, and the request should be able to name a number of days.

Today UserIncomeInfoActivity builds its rows from the TYPE extra. For DAILY_INCOME it calls dataManager.getWalletOverallDaily with an empty map and takes data.orEmpty(). Nothing tells the endpoint how many days to return, so the screen's span depends on whatever the server does by default. The recent and all-details branches keep their own calls.

I want a small request model, DailyProfitRequest, that turns the period into query parameters through toMap(). I'd rather do that than write a literal map in the activity, because the key names then live in one place and the tests can build requests the same way. The activity asks for number = 7, which matches the "last week" wording I'm putting in the class comment. The model's constructor also appears to take a starting offset: the test calls it with (1, 2) and expects days 1 and 2, meaning two days from yesterday back. The fake or real data source has to honour both parameters, and that still needs a look. The test should pin down that a period given as a start and a number returns exactly those day indices in order. The existing call with an empty map should still give seven days, with the last one zero.